The abnormal-list screens still read quote fields under their old, unclear names (lat, alt, token, host) and still use the old callback method name. The quote model and the callback now expose descriptive names such as nowPrice, changeRatio and onResult, so this fragment has to follow them. It must keep showing the same price and signed-percentage text. Sibling market screens need the same migration.

In MarketDXJLAbnormalListFragment the code58 fetch overrides onResponse on QuoteCallback. When the fragment is no longer added, it returns early. The extra-column text reads item.lat for types 3 to 5 and builds the ratio for types 23 to 25 with ChangeFormatUtil.formatChange(item.alt, item.alt). The model and callback are moving to descriptive names, so I rename the override to onResult and read nowPrice and changeRatio in place of lat and alt. For the signed ratio I switch to StockTextUtil.formatSignedPercent from app.market.chip. MarketStockAbnormalListFragment, MarketHqGZFragment and UPOptionalFragment get the same call. Keeping the old ChangeFormatUtil helper here would leave this screen formatting differently from its siblings.

The isAdded() guard and the "--" check before wrapping in market_hq_fund_percent_str stay as they are. The ChangeFormatUtil import also stays, because other code in the file may still use it; that needs a look. A test should pin down two things. For types 3 to 5, the percent text should come from nowPrice, with "--" passed through unwrapped. For types 23 to 25, the signed ratio should come from changeRatio, and the callback should no longer touch views once the fragment is detached.